The NorviRex singleton exposes several near-duplicate methods for the same jobs: subscribeToTopic, subscribeToTopics and subscribeTopics for opening the match MQTT connection, and subscribeToMatch for subscribing once connected. Call sites pick among them inconsistently, which makes the code hard to read and maintain. One clear name per operation is wanted.

In this callback, when a floating or notification service is running and MQTT is not yet connected, or when neither service is running, the code calls subscribeToTopic(MATCH, matchId, false, -1). When MQTT is already connected, it calls subscribeToMatch(matchId) instead. Elsewhere, callers do the same "connect and subscribe to the match" step through subscribeToTopics or subscribeTopics. The names hide which call opens the connection and which only adds topics to a live one. The token and user-save accessors have the same spread: getToken, getAccessToken, getUserToken, updateCurrentUser and saveUser.

I will settle on connectMqtt for the connect path and subscribeMatchTopicsById for the already-connected path. The branching and all arguments stay the same. Every caller across the project has to move to the new names together, or the build breaks, so I need to search the whole project for the old names. The token and user variants fold into getAuthToken and saveCurrentUser in the same pass. Nothing should change at runtime, so a test should check that each branch still reaches the same underlying NorviRex behaviour with the same match id and flags.